When a league has no code, the list's logo loading fails on the null code. The error is swallowed, so the icon keeps whatever image the recycled row showed before, and a codeless league can display another league's logo. Codeless leagues should fall through to the placeholder instead. Separately, the adapter's inflater should belong to each adapter instance rather than being shared statically.

In loadLogo, the code from leagues.get(position).getCode() goes straight into url.hashCode() to build the cached file path. A null code throws there. The catch swallows it, and the method never reaches the placeholder branch, so the row keeps its previous bitmap. I'd rather not widen the catch to set the placeholder, because that would also change how other failures behave. I'll guard the null instead: when the code is null, imagePath and the File stay null, and the f != null && f.exists() check falls through the same way a missing file does. decodeFile returning null for an unreadable file is already handled, and negative hashCode values stay as they are.

The static LayoutInflater is shared across all adapters and keeps a reference to the first context, so I'm making it an instance field. A test should check that a league with a null code gets the placeholder rather than a stale image.